The database helper builds its folder path by hand as "/data/data/<package>/databases/". On devices or user profiles where the app's private data lives somewhere else, the bundled database is copied to the wrong place and the database never opens properly. The path must always match the folder Android actually uses for databases.

Right now the DatabaseHelper constructor stores the context statically and sets databasePath by concatenating "/data/data/", the package name and "/databases/". The comment itself says this must match the folder openOrCreateDatabase uses, because the asset copy writes by full path. The hard-coded prefix only holds on the default primary user. On secondary users or work profiles, and on any device with a different data root, it points elsewhere. The read-write open check then fails, or the copy lands in a folder the framework never reads. Asking the context with getDatabasePath(databaseName).getParent() gives the real folder. I keep the trailing slash so the code that appends the file name still works.

The storage save task has the same hard-coded root, so I switch it to getApplicationInfo().dataDir and move it to the renamed open, close, queryWhere and updateRows calls. Any other "/data/data/" strings in the project still need a look. If the copy code does not already create the databases folder on a fresh install, it needs to. A test should check that databasePath equals the parent of context.getDatabasePath(databaseName) plus "/", and that after the first launch the copied database opens read-write.